The line traffic notice on the line screen has two visible problems. First, nothing is shown whenever the first traffic entry has no details, even when later entries for other lines do have notices, so users miss real disruptions. Second, when the supplier name is missing, the supplier caption literally reads "null". Notices should appear whenever any entry has details, and a missing supplier should show no name at all instead of the word "null".

Right now showLineTraffic takes trafficDetailFirst from lineTraffic?.firstOrNull() and gates all rendering on that entry's details being non-empty. So if the first entry is empty and a later one has content, the whole block is skipped. I'll change the gate so it passes when any entry in lineTraffic has non-empty details, and so it stays false when the list is null. A null or empty list still draws nothing, which keeps the behaviour while loading. The existing split between showTrafficList for more than one entry and the per-line layout for a single entry stays as it is. I'm leaving trafficDetailFirst in place for now. Whatever still reads it below probably needs a look, because it can now be an entry with no details.

The supplier caption calls supplier.toString() on a nullable String, and that gives "null". Both showTrafficList and showTrafficDetail do this, so I'll pass supplier ?: "" in both places. I'll keep taking the supplier from the first entry in the list layout; that's a separate question. The title_notice_traffic_supply format will then have an empty argument. That may leave a stray label, and the string resource might be worth checking.

Tests should cover a first entry with empty details and a second with details, which must now render. They should cover a null list and an empty list, which must render nothing. They should also check that a null supplier name, or a null suppliers list, produces a caption without the text "null".